Touching an item in the RSS feed view crashes the app if the item has no link, or if no installed app can open its link. Touching should open the link in a browser when that is possible, and otherwise do nothing instead of crashing.

Right now the onTouch listener in VtnRSSFeedViewFragment builds an ACTION_VIEW intent from Uri.parse(mVtnNodeItems.getLink()) and calls startActivity right away. A feed item with no link gives a null string. Uri.parse on null probably throws, and an intent with a null or unusable URI can't be handled anyway. Separately, when no activity resolves the intent, for example a non-http scheme or a device with no browser, startActivity throws ActivityNotFoundException. Either case takes down the fragment.

I'll read the link into a local first and return false early if it's null. Then I'll wrap startActivity in a try/catch for ActivityNotFoundException and ignore it. I could resolveActivity beforehand instead, but that check can be affected by package visibility rules on newer Android, and catching is the reliable signal. The listener still returns false in every path, so touch handling stays as it was. An empty string link isn't treated specially and falls through to the catch. Tests should cover a null link and an unresolvable URI, and check that neither crashes.